When a query joins several tables, the returned cursor should be notified whenever any of those tables changes. Today only one table's changes reach observers, so UI built on joined data can go stale. Observers should be told about every joined table, on newer platform versions at least.

In VodProviderExt, when the cursor is non-null, the provider is not temporary and a context exists, the code loops over joinType.getJoinedUris() and calls setNotificationUri once per uri. Each call replaces the previous one, so the cursor ends up watching only the last joined uri. Changes to the other tables never trigger a requery. From API 29 there is setNotificationUris, which takes a list. I'll wrap the array with Arrays.asList and call that when Build.VERSION.SDK_INT is at least 29.

Older devices lack that method, so the existing loop stays behind the version check, and I'll note in the comment that before API 29 only the last table is told. The temporary-provider and missing-context guards stay as they are. A test on API 29 or later should check that the cursor's notification uris hold every joined uri. On lower levels it should hold just the last one.